The results report is out of step with the shooter model. The model's fields for team, disqualification, entry number, division label and region have been renamed, but the results report still reads the old names. The project no longer builds, and HTML results cannot be produced. The report should read the current shooter data and keep its output unchanged. Teams should still be grouped and ordered per division, disqualified shooters should still be left out of rankings and awards, and the place, division and region columns should show what they showed before.

The results report reads several fields straight off `Shooter`. It builds team keys as `division + ":" + shooter.team` and orders teams by their totals, then by the first member's team name. In the award lists, the placing loop and the stage-score validity check, it skips anyone with `shooter.disqualified` set. The per-stage table prints `shooter.entryNumber` as the place, blank when it is -1 or 0. The division column comes from `toCamelInitials(shooter.division)`, and the region cell joins `region` and `subRegion` with a dash. The team table's cell also prints `shooter.team`. All of these are the old names.

The shooter model now uses `group`, `disqualifiedFlag`, `sortOrder`, `divisionName`, `country` and `state`. The nearby code has already moved over. `ReportWriter` compares teams by `shooter.group`, tests `disqualifiedFlag`, and uses `sortOrder` for the stage place. The exporter writes `sortOrder` and `divisionName`, and the shooter edit screen writes the team field into `group`. So this file has to follow the same mapping. I could add compatibility getters on `Shooter` that keep the old names alive. That would leave two names for each concept, and the other callers already use the new ones. I would rather switch the references here directly.

The division label needs care. The edit activity still assigns `shooter.division`, so the old field may still exist with a different meaning. If so, the report could keep compiling while showing the wrong value. I will use `divisionName` for the display columns, as `ReportWriter` does, and I still need to check what `division` now holds. The team key's `division` prefix is a local variable, not the shooter field, and it stays as is. The same goes for `result.disqualified` in the validity check: that belongs to `StageResult`, which marks a per-stage disqualification and is a separate concept from the shooter-level flag. Renaming it by mistake would change scoring.

The other edge cases should keep their current behaviour. A blank team still means the shooter belongs to no team. The team comparator still falls back to a null-safe comparison when a team set is empty. A place of -1 or 0 still prints blank. In the region cell, the dash appears only when both parts are present; with only a state, no leading dash is written. Country and state are assumed to fill the roles that region and sub-region had, and the output order stays the same.

Other callers also need checking. Anything else that reads `team`, `disqualified`, `entryNumber`, `region` or `subRegion` on a shooter probably needs the same update. That includes the export code, which now reads `scorecards` on a stage and renamed `StageResult` counters. Serialization or import paths that map JSON keys to these fields also need a look, so that older saved matches still load into the renamed fields.

Tests should use a small match with two divisions and a few team members per division, including one blank team. They should check that team grouping, team order and the top-N team totals are unchanged. A disqualified shooter should be left out of placings and awards and appear in the removed list. A separate check should confirm that a stage-level DQ on `StageResult` still makes only that stage invalid. Further tests should confirm that a `sortOrder` of 0 or -1 gives an empty place cell, that the division column shows the camel initials of the division name, and that the region cell renders country alone, state alone, and both joined with a dash.